On the record screen, the stats box lets the user drag items to reorder them. After a drag, the box is redrawn, and a value that was already showing in its main slot must still be there afterwards, not go blank or fall back to a placeholder until the next update arrives. I want this guaranteed by a regression test so that later changes to the box cannot quietly lose the value.

A drop in the stats box, as I understand it, does two things: it reads the current item order back from the layout and then redraws the items. I can reproduce that without faking a touch gesture by calling getInfoOrder and then resetItems on a DragDropInfoLayout. Driving a real drag through MotionEvents under Robolectric would be fragile and would test the gesture code, which is not the point. The risk is that the redraw rebuilds or rebinds the item views and drops any text set on them, unless the values are kept per field and written back. I still need to check that this sequence really matches what happens on a drop.

The test builds the layout from the Robolectric application context. It switches on single-record mode and turns summary mode off, so that the main value view is the one in use. Then it pushes "7" for the field named by mainTypeTag, converted with StatField.valueOf, reads the order, redraws, and asserts that drag_and_drop_layout_main_value still shows "7". I set the value through updateValue, the same path the presenter uses, rather than writing to the TextView directly, so the test covers the layout's own handling of values. I put it beside the other record-screen tests in RecordPresenterTest.